The selected-payment row always dims the union-bank tip for a card with an amount limit, but it cannot show a pay way's activity text or its tag, and it cannot grey out take-spend when that way cannot pay the order. Third-party and take-spend ways need this so users see offers and usable options at a glance.

Right now PaySelectInfoBar reaches straight into base-class members. In the card branch it reads mIsHasCardAmount to choose between the pay_text_14_666666_a40 and pay_text_14_666666 styles for the union-bank tip. It calls tagTextView.setVisibility(View.GONE) to hide the tag. When it restores the row it calls titleText.setAlpha(1). To put activity text and tags on third-party and take-spend rows, I am reworking PayBaseSelectInfoBar so that it owns the tag view and the label. The subclass then has to use what the base class exposes instead.

So the card branch will test hasAmountLimit, which is probably the renamed amount-limit flag. It will hide the tag through setmTagTextVisibility and reset labelText's alpha. Styles and alpha values stay the same. Elsewhere, ThirdPayViewModel and TakeSpendViewModel get activity content and title fields, and take-spend stores a usability result computed from the main order amount. The discount helper can now count every usable supported discount that the amount due reaches. A test should check that a card with an amount limit still gets the dimmed tip style and that the tag stays hidden in that branch.